The sprite animation class names its frame argument `cornerStartIndex` in every method that reads a sequence frame. These include drawing, the logic-rect lookup, the last-frame check, the nibble getters and the duration getter. The value is really the frame number within a sequence. The comment in `drawCells` already says so. The wrong name makes the code hard to read next to the real corner tables used by `getLogicRect`. The parameter should be named for what it is, and behaviour should not change at all. This fits the wider naming cleanup, in which the equipment field that holds a bag slot is also being renamed.

Every accessor in this class that reads a sequence frame works the same way. It takes a sequence number and a second int, shifts that int left by one and adds it to `frameStarts[seq]` to index `sequenceData`. The first short of the entry gives the cell index in bits 0..9 and the duration in bits 10..14. The second short holds the four nibbles, and `isLastFrame` checks it for non-zero. The shift by one exists because each frame entry is two shorts. So the second argument is simply "which frame of this sequence". Yet `drawWithParts`, `drawDefault`, `drawCells`, `getLogicRect`, `isLastFrame`, `getNibble0` through `getNibble3` and `getDuration` all call it `cornerStartIndex`.

The name is more than vague, it is wrong. It collides with a real concept close by. `getLogicRect` documents that it reads corner tables through cell indices, with each index selecting 4 shorts. A reader who sees `cornerStartIndex` will easily think it points into those tables. That would be off by a whole level of indirection, because the corner tables are reached through the cell list entry and not through this argument. The comment in `drawCells` already has to explain that the value is a frame number, which shows the name needs explaining. I am renaming the parameter to `frameIndex` everywhere. Only adding more comments would leave the wrong name in place at each call site.

I considered also making the sequence-argument names consistent, since the class uses `seqNum`, `seqIdx` and `seqIndex` in different methods. I am leaving those alone here. They are inconsistent, but none of them is misleading, and keeping this step to the one wrong name keeps the review small. The rename is only about meaning. The shifts, masks and offsets (`<<1`, `& 1023`, `>> 10 & 31`, the `+1` for the second short and the nibble masks) stay exactly as they are. The local `animIdx` in `drawWithParts` and the forwarding from `drawDefault` into `drawWithParts` and from `drawWithParts` into `drawCells` also stay as they are, with only the argument name changed.

These are parameter names in Java, so callers pass the value by position and nothing outside the class needs to change for the build. It is still worth checking call sites for local variables named the same way that repeat the confusion. I'll fix those if they exist. The comment in `drawCells` that mentions the old name has to be reworded at the same time so that it doesn't name a parameter that no longer exists.

The same cleanup applies to the `Equipment` field called `durability`. It does not hold durability. It is the item's position in the bag, set in `Player2.addToBag` and used by `unequipItem`, the equip path, the save routine and the equipment and shop lists in `Notifier`. That is a field, so every reference has to move to `bagIndex`. That includes `SaveTest` and the comments in `Player2` that name the old field. `Equipment.save` and `load` still write and read it as a single short in the same place in the stream. The save format therefore stays the same, and existing saves should still load.

As for testing, nothing should change in behaviour, so the existing tests should pass as they are, apart from `SaveTest` needing the new field name. A focused check on this class would be useful. It would build a small `sequenceData` with known frame entries and confirm that `getDuration`, `isLastFrame` and the nibble getters for frame n read the entry at offset 2n from the sequence start. That pins the frame-index meaning of the argument so the name can't drift from it again.